The authority profile screen's two banner-filling methods declare local string variables that are never used or that only hide a literal. One holds "getDefault()", another holds "this as java.lang.String).toUpperCase(locale)", and a third holds an empty string that is passed to setText. Anyone reading showAuthorityProfile or the loading-state method has to trace these names to learn that the banner is simply cleared. The code should read plainly, with no leftover locals. Behaviour must stay exactly as it is, including how the banner letter is shown or cleared.

In showAuthorityProfile I see three locals: str, str2 and str3. Only str3 is used, and it is the empty string handed to setText on auth_name_banner when the name is empty. str holds a fragment of Kotlin-style text about toUpperCase(locale), and str2 holds "getDefault()". Neither is read, and the real upper-casing goes through Locale.getDefault() directly. The method that shows the loading shimmer has the same pattern. There, str ("getDefault()") is unused and str2 is the empty string passed when username is null or has length zero or less. What these strings are for is unclear. They are only noise.

I plan to delete the dead locals and inline "" at the two setText calls. I could keep a named constant for the empty string, but a bare "" says "clear the banner" more clearly than any name would. The other activities in this batch are getting the same kind of tidy-up, with single-letter or meaningless parameter and local names renamed after what they hold. So I am keeping this change to pure readability.

Nothing about control flow changes. charAt(0) is still reached only for a non-empty name or username. The null and length guards stay as they are, and the upper-casing still uses Locale.getDefault(). The existing comments still hold. I want to confirm that nothing else in the class refers to these locals; since they are method-scoped, that should not be possible. A useful test sets an empty name and a non-empty one and checks that the banner text is "" and the upper-cased first letter respectively. The same check should cover the loading method with a null username.